The message DAO interface for listen records has method names that contradict what the methods do. A method named like an existence check actually updates an upload status. "Has" methods delete rows. "Max timestamp" methods return the smallest negative Id. One method says "Latest" but returns a minimum, and one parameter is called partyId but is matched against My_Listen_Id. The interface comment exists mainly to warn readers about these mismatches. Anyone calling the DAO has to know the traps, which makes misuse easy. I want every method and parameter named for its real behavior, with the behavior itself left exactly as it is.

Reading the interface alongside ListenRecordDaoImpl, almost every name is misleading. existsMessageRecord takes an id, a new status and an old status. The implementation runs an update of Upload_Status, is synchronized, and returns whether the row changed, so it is a compare-and-set. getMaxLastUpdatedStamp and getMaxSyncTimestamp select rows with Id below 0 and return the smallest such Id, or 0 when there is none. hasMessageRecords and hasMessages delete rows by filter. getLatestTimestampByParty returns the MAX Sync_Timestamp of interaction records, but its argument is compared with My_Listen_Id, not a party. getLatestTimestampById returns the MIN for the same filter. getMinLastUpdatedStamp and getMaxTaglibSyncTimestamp are really the min and max Sync_Timestamp over MyListen rows. The generic "Message" wording also hides which of the three entities a method touches: MyListen, ListenInteractRecord or ListenFile.

The interface Javadoc currently lists these mismatches so readers don't get caught by them. That is a patch over the naming, not a fix. Adding more comments or aliasing methods would leave two vocabularies in place. Adding new methods and deprecating the old ones would only make sense if outside implementers existed. Here the implementer is ListenRecordDaoImpl and the callers I know of are in ListenServiceImpl, so a straight rename is cleaner. I'll name each method after the entity it touches and the operation it performs. For example, the status method becomes compareAndSetUploadStatus, the deletes become deleteMyListens and deleteListenFiles, and the negative-id methods become getMinNegativeMyListenId and getMinNegativeInteractId. I'll rewrite the class comment to describe the new names instead of excusing the old ones.

Return types, parameter lists and throws clauses must stay identical, and no implementation body should change apart from parameter names. Both interaction timestamp methods take the My_Listen_Id value, so their parameter becomes myListenId. The Chinese per-method comments already describe the real behavior, so they can stay. The null-on-no-match results of the timestamp methods and the 0 fallback of the negative-id methods keep their current meaning.

Beyond the interface, every @Override in ListenRecordDaoImpl needs renaming, including the cross-reference in the getMinNegativeInteractId comment. In ListenServiceImpl, every call site needs updating, along with the inline comments that explain local id allocation through the negative-id method minus one. One caller passes purchasedBookId into the old party-named timestamp method. After the rename that argument lands in a parameter called myListenId, so that call still needs a look to confirm the value is what is intended. I'm not changing its behavior here. I also need to search the project for any other implementers, mocks or reflective uses of the old names.

On edge cases, the compare-and-set must still be synchronized and must still return true to at most one of several competing callers on the same row. The service relies on that boolean before setting the status on the in-memory record. Local id allocation depends on the negative-id method returning 0 on an empty or all-positive table, so the first local id is -1.

Tests should pin the behavior to the new names. The compare-and-set should return true and change the row only when the old status matches, and return false otherwise. The negative-id methods should return 0 with no negative ids and the smallest one when several exist. The delete methods should remove exactly the filtered rows. The interaction timestamp min and max should be scoped to the given myListenId and return null when nothing matches. The MyListen min and max sync timestamps should return null on an empty table.